This internal view helper calls its dependencies through short, opaque names: `t`, `b0` and `a.g.o.p` for the view-compat and window-insets pieces, `l` for the styleable resources, and `p`, `o` and `n` for the overlay types. The fragments around it have the same problem. They override lifecycle hooks as `i0`, `X` and `d0`, and call `q()` and `i()` for context and activity. The code cannot be read, and it won't build against the real AndroidX, Fragment and Material resource APIs. I want everything to refer to those APIs by their real names, with the same insets, padding, RTL and overlay behaviour as today.

Class `q` has several small view utilities.

- `e`/`f` pick an overlay for a view's content root. A null root gives null. API 18 and later get one implementation, and older versions go through a static factory.
- `g` sums the elevation of every ancestor view.
- `h` reports RTL when the layout direction equals 1.
- `j` requests insets at once if the view is attached. Otherwise it adds a one-shot attach listener that removes itself before requesting.
- The inset helper reads three booleans from the `Insets` styleable and adds the system-window bottom, left and right insets to a relative-padding holder `e`. In RTL the left inset goes to end (`c`) and the right inset to start (`a_4`).
- The install method snapshots start, top, end and bottom padding once. It hands each dispatch a fresh copy, so repeated dispatches do not stack.

The trouble is that every call reaches its collaborator through a short name like `t.u`, `t.O`, `t.g0`, `t.v0`, `b0.e()`, `f()` or `g()`. What each one means can only be inferred from context. These names do not resolve against the real androidx.core and Material resource classes.

The fix is to bind each call to the API its usage clearly implies:

- `t.u` becomes `ViewCompat.getElevation`.
- `t.z` becomes `getLayoutDirection`.
- `t.O` becomes `isAttachedToWindow`.
- `t.g0` becomes `requestApplyInsets`.
- `t.E` and `t.D` become `getPaddingStart` and `getPaddingEnd`.
- `t.v0` becomes `setOnApplyWindowInsetsListener`.
- `t.w0` becomes `setPaddingRelative`.
- `b0` becomes `WindowInsetsCompat`, with `e`, `f` and `g` becoming `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`.
- `l.Insets_*` becomes `R.styleable.Insets_*`.

The usage settles each mapping. For example, `e` is added only to the bottom padding field. The `f` and `g` results go through the left/right RTL swap, so they must be the left and right insets.

The insets callback needs care. The anonymous `a.g.o.p` implements a method `a`. Once it becomes androidx's `OnApplyWindowInsetsListener`, that method has to be `onApplyWindowInsets`, or the class will not compile. The project's own callback interface `d` keeps its method name `a`; only its types change to `WindowInsetsCompat`.

For the overlay, I'll call the return type `ViewOverlayImpl`, the API 18 class `ViewOverlayApi18`, and the older path `ViewOverlayApi14.createFrom`. Whether those types exist under exactly those names in this package still needs a check. The null check and the `SDK_INT >= 18` split stay as they are, and the explanatory comment is updated to the new names.

I'll keep the helper's own short names: `q`, `c` through `j`, `d`, and `e` with fields `a_4`, `b`, `c`, `d`. Renaming those would ripple into every caller for no behavioural gain. The goal here is only to bind the external calls correctly. Likewise, `getLayoutDirection(view) == 1` keeps the literal 1, which is the RTL direction value.

Other files have to change together, or the build stays broken.

- `i0` becomes `onDestroy`, `X` becomes `onActivityCreated`, and `d0` becomes `onCreate`.
- `q()` becomes `getContext()`, `i()` becomes `getActivity()`, and `D()` becomes `getResources()`.
- `recyclerView.l` becomes `addOnScrollListener`.
- Component calls become `watch`.

Without these, the `@Override` methods would fail to compile rather than override anything. I should also grep for other callers of `q.f`/`q.e` that expect the old overlay type.

A test should pin down the behaviour:

- **Per-dispatch copy:** with bottom padding 8 and a 24 inset, two dispatches both yield 32, not 56.
- **RTL mapping:** the left inset lands in end padding and the right inset in start padding.
- **Top padding:** it is never touched.
- **Unattached views:** a view that is not yet attached gets exactly one insets request on its first attach and none on re-attach.
- **Null root:** `f(null)` returns null.